The timeline loading coroutine no longer builds against the reworked room timeline view model and its helpers. The view model now exposes its composer text, coroutine scope and item list under different names and types. The thread focus carries its event id and send time under new names. The old diff helper object and draft-loading job are gone. The loader should work against the new API and keep its behaviour: apply timeline diffs in order, rebuild rows once per batch, jump once to the focused day, and restore a saved draft only into an empty composer when no event is focused.

Today the loader reads and writes `viewModel.draftState`, launches work on `viewModel.coroutineScope`, and reads `threadFocus.id` and `threadFocus.ts`. It applies diffs through `ListDiffs.applyUpdate(..., ListDiffs.fromTimelineDiff(diff))` and loads drafts with `RoomRefreshJob.load(room, thread)`. The rewritten view model has none of these. It offers `composerTextState` and `scope`, and `timelineItems` is now a `MutableList<Any?>`. The focus it is constructed with is a `TimestampEvent`. So the cause is plain API drift, and the fix is to follow the new names, not to restore the old ones.

For the diffs I switch to the extension-style `applyUpdate` and `fromTimelineDiff` from the appearance package: `viewModel.timelineItems.applyUpdate(diff.fromTimelineDiff())`. The ordering stays the same, with every diff in a batch applied in sequence and then a single `rebuildTimelineItems` call. For the focus I use `threadFocus.eventId` for `TimelineFocus.Event` and `threadFocus.sentAt` as the jump target.

The draft no longer has a helper job, so I call `room.loadComposerDraft(thread)` directly and take `plainText`. Restoring a draft is a convenience and must not abort the load. So I wrap the call in `runCatching` and treat any failure like "no draft". The composer then keeps what it holds, which is empty text, since the guard only lets the load run on an empty composer. The guard is unchanged: the composer must be empty and `threadFocus` must be null. A keep-what-was-typed path that reads and writes different state would be a bug, so `composerTextState` has to be both the checked value and the written value.

`timelineItems` is now typed `Any?`, so calling `asEvent()` needs a safe cast to the SDK's `TimelineItem`. A non-item or null entry then yields a null event and falls through the existing null-chained checks instead of throwing. I qualify the SDK type fully at the cast, probably to avoid any clash with a local name. That is worth a quick look when I touch the imports.

The focus jump also changes. Rows apparently no longer carry a separate `timestamp`, so the target search only looks at `row.message?.sentAt`. Rows without a message, which I assume include day dividers, are skipped. The first message row whose day starts at or after the target timestamp becomes the jump target. The comment about system-zone days still holds. `isFocused` still latches, so the jump happens at most once. The stale `RoomRefreshJob` import goes, and the predecessor loop launch moves to `viewModel.scope` too.

Tests should pin these points down. A saved draft appears only when the composer is empty and no focus is set. A throwing `loadComposerDraft` leaves the composer untouched. A batch of several diffs ends up with the items in the expected order and triggers only one rebuild. With a focus, the event focus uses the focus event id, and the scroll target is the first message row whose day starts at or after `sentAt`, chosen only once across batches. Scanning a list that holds non-`TimelineItem` entries should not crash.